On a dish's evaluation page, the photos attached to each evaluation do not come through as proper image items in the nested photo grid. The grid is handed the comment's raw list of photo URL strings, while the shared shop-picture item layout and adapter probably expect image info objects, as other photo grids in the app do. Each evaluation should show its photos three per row, with each item carrying the photo's URL, so that users see what reviewers uploaded.

Right now the item binding for each comment casts the model to Comment and builds a MyBaseRecyclerAdapter for R.layout.item_recycler_shop_picture directly from getEvaluatePhotoList(), a list of strings. That layout's binding probably works on ImageViewInfo items, so plain strings either fail to bind or render nothing useful. My fix is to map each URL string to a new ImageViewInfo(s) in a fresh ArrayList and pass that list to the adapter, leaving the existing three-column GridLayoutManager and its matching divider span untouched. I could instead make the adapter accept strings, but it is shared with other picture grids that already use ImageViewInfo, so converting at this call site keeps every grid consistent and limits the change to this one place.

Edge cases: a comment with no photos gives an empty list and an empty grid. If getEvaluatePhotoList() can return null, the loop would throw, so I still need to check what the Comment bean returns when there are no photos. A test should open a dish from a shop (西湖早餐铺, 鲜肉小笼包), wait for the evaluation text 包子很香, then read the items of recycler_comment_picture and assert that the first ImageViewInfo's getUrl() equals the photo URL the backend returns for that comment.